The mode ruler item subscribes to the camera's record-video state and never lets go. A view that is detached or thrown away therefore stays subscribed, and it leaks and keeps reacting to recording changes. The subscription should end when the view leaves the window and start again if the view is attached again. Several other custom views that subscribe to app state have the same problem.

Right now `ModeRulerItemCustomView.init()` subscribes to `cameraActionsManager.getRecordVideoObservable()`, which drives `setViewClickability`, and drops the returned subscription. Nothing can cancel it. Because the observable probably lives in a longer-lived manager, it keeps a reference to the view through the method reference after the view is gone. I'll keep the subscription in a field and dispose of it in `onDetachedFromWindow`, before calling super.

A view can be detached and then attached again, for example when it is in a recycled or animated container. So `onAttachedToWindow` has to subscribe again, but only if the field is null or already disposed. That check stops it from doubling up on the first attach, because `init()` has already subscribed by then. I'm keeping the subscription in `init()` rather than moving it into attach only, so behaviour before the first attach stays the same.

The same pattern applies to the other custom views that subscribe, such as the video timer, lens, hardware, white balance and settings views. A test should check that detaching stops clickability updates, that attaching again brings them back, and that there is never more than one active subscription.